The net-flow app list screen refers to helper classes by names that do not match the ones the project now defines: the listener for the clear-traffic dialog and the handler that refreshes the list. The screen should compile again and keep the same behaviour.

In this activity, the clear dialog's left button is wired through ClearTrafficDialogListener, and the handler field is built from AppListHandler. Both classes live outside this file. Other activities are being brought into line with renamed helper classes in the same way, so these two references probably no longer resolve, and the build fails here. The fix is a rename at the use sites only: ClearTrafficListener for the dialog and AppListRefreshHandler for the handler. Both still take the activity as their constructor argument.

I am not touching the dialog setup around them. It still sets the title, formats the month label into the message, and centres it, so behaviour should stay as it is. I still need to confirm that the renamed classes exist, that they take this activity type, and that they behave like the old ones. For a test, the important point is that confirming the clear dialog still clears that month's list, and that the handler still refreshes the screen.